After a page is cleared, or after a combine attempt is rolled back, the page keeps stale state. Backed-up file entries survive the clear, and the find/search helper still refers to the rejected layout rather than the restored file list. Search results and later combines can therefore be wrong. The page should come back fully consistent.

In the clear routine of CombinePage I empty combiningFileList, reset the pixel width and height counters, and reset rcActurePageSize to its sentinel bounds. combineFileBak is never emptied, though, so backup entries from an earlier combine carry over into the next use of the page. I add combineFileBak.clear() next to the other resets. It goes outside the isEmpty guard, so it runs whether or not the main list already had entries.

The second problem is the restore branch. When a combine is undone, each file gets its backed-up Y offset back, and nCombinedFilesWidthInPixel and nCombinedFilesHeightInPixel go back to the saved values. The find object is left alone, and it was probably initialized against the layout that is now discarded. I re-run find.init(combiningFileList, this.markList, true, 0) after the offsets are restored, so it indexes the final positions. I should still check what the true flag and the 0 mean in init, and whether it resets cleanly when called a second time. A test should do three things: combine and then force a rollback, check that search hits match the restored offsets, and clear the page and check that no backup entries leak into the next combine.